The community picker screen drives its pull-to-refresh layout through methods with unclear one-letter names: B, q, l, E, D and j. Nobody reading the screen can tell what these do to the refresh and load-more state, and the code does not read against the SmartRefreshLayout API it uses. The home fragment has the same problem. I want both screens to use the library's descriptive methods, with no change in behaviour. That means first-page reloads, load-more paging, the end-of-list cutoff, and the reload when the user picks a location or GPS resolves a province all keep working as they do now.

At present the activity wires its listeners with E(this::onRefresh) and D(this::onLoadMore). It calls j() after a location is chosen in the picker and after GPS resolves a province, to start a reload. Every request calls q() and then l(). B(false) stops paging when a page comes back empty, and B(true) turns paging back on in onRefresh, which also resets page to 1. The call sites make the mapping fairly plain. E and D take the refresh and load-more handlers, so they are setOnRefreshListener and setOnLoadMoreListener. j starts a reload with no handler argument, so it is autoRefresh. The q/l pair runs on success and failure alike to end both spinners, so they are finishRefresh and finishLoadMore. B with a boolean gates paging, so it is setEnableLoadMore.

I am renaming each call in place rather than restructuring. The surrounding logic, such as clearing the adapter on an empty first page and disabling load-more on failure, is correct, and mixing a refactor into the rename would hide any accidental behaviour change. The order of calls stays the same. Failure still finishes refresh, then finishes load-more, then disables load-more. onRefresh still sets page before it re-enables paging and calls loadCommunities. The activity's onRefresh already takes RefreshLayout, so its signature needs nothing. MainFragment uses the same letters and needs the same renames. Its onRefresh and onLoadMore take an unclear f_2 type, which has to become RefreshLayout for the method references to still fit the listener setters. Other screens probably call the same letters and still need a look.

A test should pin down three things. A location change triggers a refresh that loads page 1 with load-more enabled. An empty page disables load-more. A failed request leaves both spinners stopped and load-more off.